RentGoodsUtils no longer compiles after the project-wide package reorganisation. The activities it launches, such as BuyShelvesActivity, PlacedTopActivity, PostOneActivity, GeneratedNumberActivity, GoodsShelvesCdkActivity, PlacedTopCdkActivity and XianZhiActivity, have moved out of the numbered feature packages. GoodsItemData, the OnClick interface and MyToast have moved as well. BaseResponse.getBaseResponse now takes an extra boolean argument, and the old single-argument calls in this class fail. The class needs to build against the reorganised code base again and keep the same rent-goods flow, with the same toast messages on failed responses.

RentGoodsUtils still imports the activities and GoodsItemData from the old numbered packages: cc.rs.gc.Four, One, Three and Two. It takes OnClick from cc.rs.gc.InterFace and MyToast from cc.rs.gc.utils. ErrDialog, being updated in the same pass, already points at cc.rs.gc.myinterface.OnClick and cc.rs.gc.usutils.MyToast. So those are the current locations, and the same moves have to happen here. The activities and GoodsItemData now live in the flat cc.rs.gc.activity and cc.rs.gc.response packages. UserManager is still imported from cc.rs.gc.One.response and the ViewUtils dialogs keep their package, so I leave those imports alone. Whether UserManager really stayed put still needs a look.

Loading05 and Loading06 call BaseResponse.getBaseResponse(result). That method now needs a second boolean. I pass false rather than adding a one-argument overload to BaseResponse. An overload would hide the decision at every call site, and other callers are probably being updated explicitly the same way. I still need to confirm in BaseResponse what the flag controls. I am assuming false keeps the behaviour these two methods had before, since each one does its own error handling: it checks isCode(), shows "网络繁忙,请再试一次" through MyToast when the message is empty, and returns. Those branches stay as they are.

This is a compile-level change, so the main check is that the module builds with no unresolved imports. I also want a test that feeds Loading05 and Loading06 a failing response with an empty message and one with a non-empty message. It should confirm the fallback text and the server message are each toasted exactly as before. A successful response should still move on to the next step and not stop early. Beyond this file, I should search for remaining references to the old InterFace and numbered packages. DsbxxDialog and ShelvesDailog, for example, still import InterFace.OnClickOne.